Starting a background loader in ContextCustomListActivity takes three statements each time, and a throwaway local variable is needed just to reach `start()`. In the radio-group handler this even forces numbered names like `thread1` and `thread2`. Sibling list screens already use a shorter form. I want this screen to start its loaders the same compact way as those screens. The fetching behaviour must not change, and the code should be easier to scan.

Right now `onCreate`, the search button's `onClick`, and the `onCheckedChanged` switch all follow the same pattern. They create a loader (`AllLoader`, `SearchLoader`, `PersonLoader`, `CompanyLoader`), store it in a local, wrap it in a named `Thread`, and then call `start()`. None of those locals is used again. They only add noise, and separate names (`thread`, `thread1`, `thread2`) are needed because the switch cases share one scope. Comments such as "开启线程" just restate the code. The other list activities in this group still use a local for the loader. I'm moving all of them to one inline `new Thread(new X()).start()` form, so this file lines up with the rest.

Behaviour stays the same. Each event still starts exactly one new thread running a fresh loader, and `initData()` still runs right after the thread is started in `onCreate`. I'm not changing the threading model, for example to an executor or AsyncTask. That would mean touching the loaders and handlers, and that is out of scope. No new test is needed. The existing checks on list loading for all/person/company/search should pass unchanged.